On the Mobily screen, tapping some rows of the expandable list does nothing. For example, the usage-details row at the end of the first group never responds. The interstitial ad is created and given a unit id but is never loaded, so it can never appear. Every child row should open its own dialog for its (group, child) position, and the interstitial should get a chance to load when the user taps. This should match how the other carrier screens are being reworked.

Right now onCreate builds 11 groups of Cood2 rows and then attaches an inline child-click handler that decides what to do from the group and child position. That handler only covers some positions. In group 0 it handles children 0 and 1, so the "استهلاكك" row appended at the end of mobily_billing is shown but ignored. mInterstitial has only its construction and adUnitId; nothing ever calls a load, so it never has an ad ready. The same problems show up across the other carrier activities, and each of those is getting its own dedicated child-click listener class.

I'll follow that pattern. I'll move the click handling into a MobilyChildClickListener that takes the activity and register it as the last statement of onCreate. setOnChildClickListener keeps only the most recent listener, so this one replaces the inline handler without my having to untangle it first. The new listener loads the interstitial on each tap, which puts the ad request next to the user action. I also need to correct the KDoc and the two comments that currently say taps open the dialer, that the ad is never loaded, and that child 5 is dead. If the listener calls any private dialog helpers on Mobily, their visibility probably needs widening, as was done for the other activities. A test should tap every child, including group 0's last row, check that the dialog opens, and check that a load is requested on the interstitial.